The per-item metadata callbacks in this package have drifted apart. They implement different loader interfaces, use different method names, reach the activity through static accessor helpers, and store failure text in fields named differently per activity. They should share one callback contract and field name, so they can be maintained uniformly.

This callback in Audio570545$16 implements TrackMetadataLoader.LoadCallback. On success, onLoaded hands the item and metadata to the static Audio570545.access$2900 helper. For error codes -3 and -1, onError stores the message in audio.errorMessage. Every sibling callback does the same job, but several use their own interface, method names, bridging helper or field: metadataError, lastFailedHtml, lastErrorMessage, audioDataError, lastError. The goal is to converge them on MetadataLoader.LoadCallback with onLoaded and onError, call an instance method showTrackInfo(item, metadata) directly, and store failures in lastBadHtml.

I keep the -3/-1 filter exactly as it is. Other codes still leave the field untouched. Audio570545 probably needs showTrackInfo to be accessible from this class, plus a lastBadHtml field in place of errorMessage. Any readers of errorMessage must also be renamed, and the loader call site must pass this callback under the new interface. A test should pin down three things: onLoaded forwards the same item and metadata, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.